When a file that a request is meant to upload has gone missing, the request still goes out without it, and the caller gets no clear failure. Server errors also produce an empty message for the user. Both cases should be reported properly.

In HttpRequestManager, buildParams catches a FileNotFoundException while attaching a file. It prints the stack trace and then carries on, so the request is sent with the file simply left out. The server then probably rejects the request, or it behaves oddly, and the callback never learns that the upload itself was never possible. Separately, in the switch that maps error types to user-facing text, the errorType case is empty. A server error therefore leaves str without a message to show the user.

I plan to have buildParams return null when the file is missing. The caller will check for null before setting the timeout and building the handler, then call notifyResult(false, entity, callback) and return early. That way the callback hears about the failure through the normal path. I also want the other callers of buildParams checked for a null return. For errorType, I'll use a string resource, string_global_message_server_error, which needs the R import. A test should cover both cases: a request whose upload file was deleted beforehand should report failure, and a server error should show the global message.